Decoding an AppUserRegister whose payload carries the user-info map fails unless the caller has first assigned userInfos, because the map is filled in place and starts out null. Messages should decode on their own, with no setup step a caller can forget.

Today userInfos is declared with no value. In unmarshall, once pinCode is read and bytes remain, ProtoHelper.readMap is handed this.userInfos to fill rather than to replace. The comment there says outright that the map must be set before decoding. A freshly built instance that receives a message containing the map therefore hands a null map to readMap. The same pattern shows up in many sibling protocol classes: maps and lists are left null, and readMap or readList fills them.

I could make unmarshall allocate a map when the field is null. That adds a branch to every decoder and still leaves marshall and size facing null. Giving the field an empty HashMap where it is declared covers encoding and decoding alike, and it matches how the sibling classes are being changed. The comment about needing a preset map has to go. A reused instance still piles new entries on top of old ones, since the map is filled, not cleared. A test should decode a payload containing entries into a new, untouched instance and check that those entries end up in userInfos.